Code across the app reaches the shared application object through `HSApplication.j` and gets the app context through `HSApplication.f()`. The names are unclear, so readers can't tell what they return without looking them up. Every caller, including the Unity player activity, should use clearly named accessors for the application instance and the app context. Runtime behaviour must stay the same, so the code is easier to read and maintain.

In this activity, three places cast `HSApplication.j` to `NormeTecApplication`. The setup code uses it to hand over `mUnityPlayer`. The login success callback calls `onLoginSuccess()`. The profile response handler calls `setUserProfile(profile)` when `code == 0`. Nothing at those call sites says that `j` is the application singleton. Other classes do the same thing, and they also use `f()` for a context. I'm giving these members descriptive names: `instance` for the application object and `getAppContext()` for the context. Call sites keep their current shape, and only the member they read changes.

I could add a typed getter on `NormeTecApplication` so callers drop the cast. That would widen the change, though, and the cast pattern is repeated in many classes. For now I'll keep this a straight rename. The `HSApplication` members must be renamed in the same step as every reference, or the build breaks. That means the other callers of `j` and `f()` need the same update, along with the doc comment in `DefaultPreferences` that mentions `f()`. I'll search the project to confirm no old references remain. For testing, the project has to compile, and login, profile saving and Unity player binding have to behave as before.